Across the push SDK, log messages and preference keys are built by calling helper classes from an unnamed package, such as the two-argument concatenation helper. This makes simple messages hard to read and ties core classes like the application class to a grab-bag utility package we want gone. The same classes should build their strings with plain concatenation and drop those imports. The Bluetooth scanner's foreground toggle should also have a name that says it controls scanning mode, because the current name suggests it changes the app's foreground state. Behaviour must stay the same.

In the application class, `installProviderIfNeeded` logs its failure through `MiscUtils.concatTwo` with a fixed prefix and the computed `availStatus`. That is the only use of the unnamed package in this file, so the import can go once the call becomes plain string concatenation. The text of the message stays the same. The tags `SdLfck` and `SdInit` stay as they are, and so does the call to `callback.onAfterInstall()` after the failure, so init still continues without an updated provider.

The scanner's static `setForeground(boolean)` only stores a flag. Its comment says the flag takes effect at the next scheduled start or stop, and that a running scan keeps its mode. I am renaming it to `setForegroundScanning` in the scanner so the name describes what it changes. This file calls it in four lifecycle callbacks: in destroyed and stopped with false, in paused with false, and in resumed with true. Each false call is guarded by `!stopped && getForegroundActivityClass() == null`, and the paths that reach the true call I leave as they are. A rename is better than a deprecated alias, because the old name would stay around and keep misleading people. Other callers of the old name need a project-wide search, probably including plugins or samples.

The same cleanup touches the job service and the encryption preferences. In the job service I replace the three- and five-part helpers with a plain `StringBuilder` or `+` concatenation. In the preferences, the database key becomes `DATABASE_SECRET_KEY + "_" + accountUuid`. That key has to come out byte for byte the same as before, or stored secrets will no longer be found. Plain concatenation turns a null `accountUuid` into "null". I expect the helper did the same, but that needs a check. Log messages that mix in numbers, such as the Android job id, also depend on the default string conversion.

Tests should pin down three things. First, the database secret key name for a sample account UUID and for a null one. Second, that the resumed callback turns foreground scanning on, and that paused, stopped or destroyed turn it off only when no activity is in the foreground and the SDK is not stopped. Third, the exact text of the provider-failure log line.